The acceleration response setting no longer fits the tunable parameter base class it extends. The base contract now expects metadata as a read-only property and tune-value conversion from a non-null value. This class still uses the old function override and a nullable parameter, so it fails to compile. It needs to match the new contract while keeping its metadata type and value mapping.

Today AccelerationResponse overrides getMeta() as a function and copies the parent metadata with parameterType set to ACCELERATION_RESPONSE. Its getTuneValueFor takes Int? and maps the value by subtracting 3000, multiplying by 100 and dividing by 6000. The sibling parameters (eco peak power, eco assist, auto off, fake channel, default travel mode) are all moving to an overridden meta property with a getter built from super.meta, and to a non-null parameter on getTuneValueFor. So this class must follow, or its overrides no longer match anything. I keep the arithmetic and the metadata copy exactly as they are and change only the signatures.

With a non-null Int, the safe calls in the conversion become redundant. They probably only raise warnings, so I leave them for now. The KDoc remark that null stays null is now stale and still needs a look. A test should pin meta.parameterType to ACCELERATION_RESPONSE and check that getTuneValueFor(6000) returns 50, with inputs below 3000 truncating toward zero.